The card database helper's query methods are full of leftover clutter. Many methods declare locals that are never used: database handles, selection-argument arrays, a timing variable, and sorted maps that nothing reads. Several methods also guard cursor-closing calls with conditions that can never be true. On top of that, some plain local variables carry the member-style "m_" prefix. This produces compiler and IDE warnings and makes each method harder to read and review. Please tidy these methods so that only meaningful code remains and local names follow normal conventions, with no change in what any query returns.

Going through the query methods, the same boilerplate was clearly copied from one to the next and left wherever it landed. getCardsFromDBByQuery declares db, selectionArgs and cursor, but it delegates all its work to getCardsByQuery and never assigns cursor. That makes both the close-check straight after the declaration and the one at the end of the method dead, because cursor is always null. getCardsFromDB and populateMissingInfoFromDB open with `if( null != null && !cursor.isClosed() )`. That condition is constant-false, so the close call under it can never run. getCardsFromDB also records a start_time that nothing reads. The multiverse-ID lookup and getCardsByQuery contain the same `null != null` guard.

None of this is a functional bug. It does make warnings pile up and hides the real logic. My plan is to strip the dead pieces and leave every real query call untouched. In getCardsFromDBByQuery I can drop db, selectionArgs, cursor and both close blocks, because the method only builds a list of MTGCard through getCardsByQuery and converts the results. In getCardsFromDB and populateMissingInfoFromDB I keep cursor, since both assign it later from getCardInfoCursor and friends. Their unused db and selectionArgs declarations and the constant-false guard can go. I also remove start_time. In getCardsByQuery and the method around the database/cursors/cursorCards declarations, db is used and stays, but selectionArgs is never filled in and goes. The multiverse-ID method is different: it does assign `selectionArgs[0] = multiverseIDs`, so its selectionArgs stays and only the dead guard is removed.

The second pattern is `SortedMap<String, String> m_CardNames = new TreeMap<...>()`. It shows up in the name/rules search helpers, getCardInfoCursor, getCardInfoCursorWithSet and getCardTypesCursor, and each of those methods just runs a query and returns the cursor. Those maps are never touched, so I delete them. getCardNames and getCardTypes really do use their maps, to de-duplicate names and types. There I keep the maps but rename m_CardNames to cardNames and m_types to types. The "m_" prefix suggests a field when these are method locals. Renaming everywhere they appear inside those two methods keeps the code compiling.

I considered a different route for the dead close-checks: turning them into real cleanup, for example by wrapping cursor usage in try/finally. That would change the structure and possibly behavior, such as close timing, and it goes beyond a tidy-up. Because the existing guards never executed, deleting them keeps behavior exactly as it is today. Whether the cursors in these methods are closed properly elsewhere still needs a look, but that is a separate concern.

One thing to watch is that a removed local might still be referenced further down in a method body I am not editing closely. The compiler will flag that immediately, so a clean build is the check. Imports matter too: SortedMap and TreeMap are still used by getCardNames and HashMap by getCardTypes, so those imports stay. Whether any import becomes unused elsewhere in the file is something to confirm after the build.

Since this should not change behavior, a test should pin down that results are identical. getCardsFromDBByQuery and getCardsByQuery should return the same cards for a given query. populateMissingInfoFromDB should fill the same fields. getCardNames should still return sorted, de-duplicated names with "@" and "_" restored to quotes. getCardTypes should still return each distinct type once. A build with no new warnings covers the rest.